The view-binding classes for the order search screen and the other search and statistics screens call two helper methods named only `Utils.f` and `Utils.c`. These names are unclear, and the calls probably do not line up with the binding helper's real API. Each binder should call the helper's descriptive method names instead: `findRequiredViewAsType` for the typed lookup and `castView` for the cast. Binding behaviour must not change. Required views must still fail loudly when their ID is missing, casts must still be checked, and click handling must stay exactly as it is.

The constructor of `OrderSearchActivity_ViewBinding` binds views in two patterns. Plain fields are bound with one call, `Utils.f(source, id, message, Type.class)`. These are `mToolbar`, the `EditText` search fields, the `TextView` labels and `llSelectShopInfo`. Clickable rows and buttons use a different path. The code first gets a plain `View` with `Utils.findRequiredView`, casts it, and then stores it in a member such as `selectOrderStartTimeView` or `searchView`. The cast into the activity field uses `Utils.c(view, id, message, Type.class)`, and the code then attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. So the same constructor already uses one full helper name, `findRequiredView`, next to two cryptic ones.

From the argument shapes, `f` is a required lookup that also casts, and `c` is a checked cast of a view already in hand. Neither name says what it does. The binder can also only build if the helper really exposes methods under those names, and I need to confirm that against the `Utils` class on the classpath. The sensible step is to use the descriptive names that match the roles: `findRequiredViewAsType` for the one-step typed lookup and `castView` for the cast. That fits the `findRequiredView` call that sits beside them. I still need to check that both methods exist on `Utils` with these same four-argument signatures: a source or view, the int ID, the message string and the class.

I could fold each clickable case into a single `findRequiredViewAsType` call. I won't. The untyped `View` is kept in a member so unbind can remove the listener later, and the message passed to `findRequiredView` names both the field and the `onClick` method. Replacing only the method names keeps the current structure, messages, ID-to-field pairing and listener wiring exactly as they are. That includes the odd case where the field `mBtnSearch` is bound from `R.id.btn_search`, and that message text must still name `mBtnSearch`.

The same two short names appear in the other binders, including `COrderSearchActivity_ViewBinding`, `TakeOutGoodsSaleStaActivity_ViewBinding` and `TopStaActivity_ViewBinding`. Those have the same lookup-then-cast and debounced-click pattern. Probably more binders share it, so I should search the project for remaining `Utils.f(` and `Utils.c(` calls and convert them all together. If I leave any behind, the rename is half done. The `unbind` methods are outside this constructor and probably need no change, but I will check them for short helper names too.

There are edge cases to keep. A missing ID must still throw at bind time, not at click time. That is the point of the "required" lookup, and the comments in this constructor say so. A view with the right ID but the wrong type must still fail in the cast with a message naming the field. The `LinearLayout` rows and the `Button` fields each depend on that. `llSelectShopInfo` has no listener, so it stays a single typed lookup with no saved view.

For testing, I would inflate the real layout and bind `OrderSearchActivity`. The test should assert that every field is non-null and of the declared type. It should also check that a click on each clickable row or button reaches `onClick` only once for a rapid double tap. Separate tests should bind against a layout missing one ID and against one where an ID has the wrong view type. Both should throw, and the messages should still carry the field names given in the binder, such as `'mBtnSearch'`.